Avatar placeholder and error images are fetched from PlaceholderImages under several names. Some adapters read properties, and other screens call assorted helper functions. Every avatar load across the app should use one consistent way to get the default avatar thumbnail and the full default avatar, so the code compiles and shows the same fallback everywhere.

In HomeAdapter, both the user-info header and the VIP-area avatars build a Glide request. Each passes PlaceholderImages.defaultAvatarThumb to placeholder() and PlaceholderImages.defaultAvatar to error(), reading them as Kotlin properties. Other call sites differ. Some use avatarPlaceholder()/avatarError(), some placeholderImage()/errorImage(), some placeholder()/errorImage(). That is four spellings for the same two drawables, and probably not all of them exist on PlaceholderImages anymore. I want one pair of accessors, getDefaultAvatarThumb() for the placeholder and getDefaultAvatar() for the error image, called explicitly from Kotlin and Java alike.

I use explicit getter calls rather than property syntax. Java callers such as UserMomentAdapter can only call methods, so the call form reads the same from both languages. The same swap has to happen in HeartMeAdapter, MomentAdapter, HomeTopAdapter, UserMomentAdapter, UserInfoActivity and MomentDetailActivity. The remaining edits in UserInfoActivity are separate. Passing personalityList twice to PersonalityTagAdapter and dropping the type argument on UserInfoResultCallback still need a look against those classes. The main check is that the build compiles and that avatars still fall back to the same images.